The shape frame panel's apply task no longer lines up with the fragment it reports back to. FilterBitmapTask casts itself to a fragment nested task type by the wrong name. It reaches the owning fragment through an unclear synthetic-looking field, and it calls a completion method the fragment does not offer under that name. It also exposes its matrix under a name that does not match how the rest of the panel refers to it. The task should compile against the fragment's current API, return to the main menu after applying a shape, and keep its existing error handling.

Right now FilterBitmapTask reads its matrix from a field named imageMatrix. In doInBackground it returns null if either the source bitmap or that matrix is missing. In onPostExecute it casts itself to ShapeFrameFragment.FilterTask, reaches the fragment through task.this$0, and calls onApplyFinished. On the fragment side, the nested subclass is ShapeMatrixTask, the completion method is restoreMainMenu, and the subclass has no readable handle to its outer instance. So the cast target, the outer reference and the callback all point at names that do not match.

The cleanest fix is for the fragment to expose the enclosing instance explicitly. ShapeMatrixTask gets a public final field, outer, initialised to ShapeFrameFragment.this. The base task then casts to ShapeMatrixTask and uses task.outer everywhere. The fragment needs a static getEditActivity accessor, plus similar ones for the download view, frame view and loading view that the panel's other callbacks use. I'm renaming imageMatrix to matrix, and the comment that names the field needs the same rename. Wherever the matrix gets assigned before execute probably still needs checking so it writes to the new name.

I'm keeping the downcast instead of redesigning with a callback interface, because this change only needs to reconnect the task to the fragment. The class comment already says any other subclass would throw ClassCastException, and that stays true. I'm only updating the type name in that comment. The two outcome branches stay as they are. On a non-null bitmap, the activity shows it and the menu is restored. On null, the activity shows mainBitmap again, the menu is still restored, and the error toast is attempted only while getContext() is non-null, with toast exceptions swallowed.

A test should run a ShapeMatrixTask with a null matrix or a null bitmap. It should check that mainBitmap is re-shown, that restoreMainMenu is called, and that no toast crash occurs when the context is detached. A second test should run with a valid bitmap and matrix and confirm the result reaches showBitmap.